The danmaku filter on the song playback page is written against unclear one- and two-letter danmaku library identifiers such as a_2, c_2 and the field b. That makes it hard to tell what the filter hooks into and what it clears. It should use the library's readable API. Behaviour must stay the same: Spanned comment text is shown blank rather than removed.

Today SpannedDanmakuFilter extends a class whose name, b_2.a_2, says nothing. It overrides two methods that are both called a and differ only by arity. The two-argument one is empty. The one-argument one checks whether danmaku.b is a Spanned and, if so, sets it to "". Nothing in the filter says that this is the cache stuffer's prepare/release proxy, or that b is the danmaku's text. HomePagePlayActivity now holds the filter field as BaseCacheStuffer.Proxy, so I am rebasing the filter onto that same type. The overrides become prepareDrawing and releaseResource, and the field access becomes danmaku.text. The body stays the same.

The sibling classes need the same treatment: the listener moves to DrawHandler.Callback, and PlayProgressRunnable moves to BaseDanmaku.time and addDanmaku. The Weibo response activity is converted in the same pass. I still need to check the setupDanmakuConfig wiring. A test should pin down that Spanned text becomes empty, that plain String text is left alone, and that prepareDrawing stays a no-op.